When the launch screen is finished or recreated (for example on rotation), the old instance keeps reacting to message updates, reference-data updates and task events. Stale screens then update views nobody sees, stay in memory and may act twice. A destroyed launch screen should stop following these updates entirely, including when it goes away before the application has finished getting ready.

onCreate subscribes the activity to several sources. It subscribes to MessagingManager.Instance for message updates and to the TaskManager for task completed and task closing events. Once onApplicationReady fires, it also subscribes to the updating and completed listeners of Application.getReferenceUpdate(). Nothing undoes any of this, so every destroyed instance keeps receiving callbacks, for instance to refresh the unread messages count. I add an onDestroy that unregisters from each source. The null checks on getReferenceUpdate() and the task manager probably matter because an activity destroyed early may run onDestroy before either exists. There is a second case: the onApplicationReady callback can arrive after the screen is already destroyed, and registering then would leak the instance for good. So that callback returns early when isDestroyed() is true. That is simpler than trying to cancel the pending readiness callback.

The test pins this down. It destroys the screen through the instrumentation and then sends a new message that raises the unread count on the manager to 3. After idling the main looper, the old screen's count view must still read "2".